Several UI tests check each view with a tappability helper before clicking it: search suggestions, search history, the watch-later empty state, the Discover "more" genre link and the PiP player. The maintainer wants these checks dropped so each test taps the view and asserts on the navigation that follows.

In SearchTest, the suggestion test and the history test both wait for the list titles, assert them, and call assertTappable on a child before calling performClick. The test then waits until destination(activity) is R.id.home_webview. That wait already shows the tap reached a working click handler, so the earlier check adds little. It also ties the tests to whatever assertTappable inspects, which is probably layout or visibility state that can behave differently under Robolectric. In this file I only delete the two calls. The waits on titles, performClick and the destination check stay exactly as they are.

The same helper is used in WatchLaterTest, DiscoverTabTest and PipWatchTest, so I remove it there too. PipWatchTest imports cc.elrotia.app.assertTappable directly, and that import has to go along with the call. I still need to check whether SearchTest gets the helper through a similar import that would then be unused. I also need to find out whether anything else calls assertTappable before deciding to delete the helper. After these edits, each test's guarantee comes from its navigation or URL assertion.